Activities still bind their views with the in-house BindView annotation and ViewInjector helper. The app should use xUtils view injection across all of them instead, so there is a single binding mechanism. Each activity's bound fields, such as the payment-result page's buttons and note view, must still be non-null by the time init() runs.

Right now ServiceChargeResultActivity marks toStudyButton, buyHistoryButton and noteView with BindView. It calls ViewInjector.inject(this) after setContentView and before init(), so setListener and initData see the fields filled in. The same pattern runs through AdvertisementActivity, VideosActivity, HomeworkErrorActivity, MsgNotificationActivity and others. The aim is to move all of them onto xUtils. Its ViewInject annotation takes the same resource id, and ViewUtils.inject(this) does the same job. That makes this a mechanical swap of imports, annotations and the inject call. I keep the call at the same point in each onCreate. I leave the explicit R.id values and the value = form alone.

The ordering is the one thing that matters. Injection must come after setContentView and before init(). MsgNotificationActivity never calls setContentView itself, so its base class probably sets the layout; that needs a look. Every activity that uses the old annotation has to change in one go, and the project needs an xUtils dependency. A test should open each activity and check that its annotated fields are non-null once onCreate returns.